A follow/unfollow reply can arrive after the follow status has already changed, for example from a second tap or another update. The button then flips to the wrong state, or shows the follow toast and dialog for an unfollow. A reply should only move the status when the action it answers still applies.

In the reply handler, FollowButton switches on followStatus as it stands when the reply arrives. It moves 0→1 and 3→2 as a follow, with the toast and dialog flag, and 1→0 and 2→3 as an unfollow. It never checks whether the request sent was a follow or an unfollow. If the status changed while the request was in flight, the reply applies the opposite transition. It can undo a newer state or fire the follow toast for an unfollow.

I'll work out which action the current status implies: follow for 0 or 3, unfollow otherwise. I compare that to followAction, assuming 1 means follow, which needs a look where followAction is set. On a mismatch I switch on -1, so no case matches and nothing moves. Guarding the switch value keeps the existing cases untouched. Tests should pin down that a matching reply still moves the status and that a stale reply changes neither the status nor the toast.